The click handler that opens the composition tips sheet is cluttered. It copies the activity into a local named this$0, reads MainActivity.defaultIndex into an unused int, and runs a Kotlin Intrinsics null check on a field that the listener's own constructor sets. This makes a one-line action hard to read. It should simply show the sheet for its activity.

Today onClick copies this.activity into a local this$0 and reads MainActivity.defaultIndex into an int i that is never used. It then calls Intrinsics.checkNotNullParameter on that local and only after that asks CompositionTipsSheet.key.getValue().showDialog(this$0). The null check guards a field set from the constructor parameter. The static read has no visible effect here, though I should check whether MainActivity.defaultIndex's initialization has side effects before dropping the read. I'll pass the activity field directly and drop the kotlin.jvm.internal.Intrinsics import, since nothing else in this file uses it. The companion local stays as it is.

The same pattern sits in the sibling listeners: MainPanelClick, the clear and select clicks, MainExampleClick, the observers and MainDialogClick. Each gets the same cleanup, so the listeners read consistently. MainDialogClick still uses Intrinsics.checkNotNull on the holder's creator, so its import stays. One edge case changes: if the listener were ever built with a null activity, the failure would now come later as a NullPointerException rather than an early, named error. A test should confirm that a click still calls showDialog with the same MainActivity instance that was passed to the constructor.